In the two card-style variants of the screen composable (the 16-padded one and the 20-padded one), the value passed as the first argument to ShapeModifiers.clip is built from a type called CornerSpec and stored in variables named cornerSize and cornerSize2. The value is a 4.0f or 6.0f amount paired with an AlignmentHelper, which describes spacing with an alignment, not a corner radius. Readers and tools come away with the wrong idea of what these values control. The code should name and type these values for what they are, with no change in behaviour.

In both variants, the code pads the companion modifier, builds a CornerSpec from a float (4.0f in the first, 6.0f in the second) and an AlignmentHelper made from byte 1, and passes it with ComposeNodeSetter.DefaultShape, the composer and the flag 6 into ShapeModifiers.clip. Pairing a dimension with an alignment is probably the shape of a spaced arrangement, not a corner. The names cornerSize and cornerSize2 repeat that misreading. The problem is naming and typing, not control flow.

I could leave the type alone and only rename the locals. That would keep the mismatch at the type level, and the type is what people search for. So I am moving both call sites to a spacing arrangement type built from the same two arguments, and renaming the locals to spacing and spacing2. The float values, the AlignmentHelper argument, the DefaultShape argument and the 6 flag all stay the same, so the resulting NodeShape should be identical. The comment on the second variant still talks about "a 6 corner", and it probably deserves a look so it matches the new naming.

Other files have to change with this. The new type needs to exist, and the parameter type of ShapeModifiers.clip has to accept it. Any other place that builds CornerSpec still needs checking, to see whether it has the same meaning. A test should pin down that both variants produce the same clip and layout as before for the 4.0f and 6.0f values, so that the rename cannot quietly change the rendered output.